Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or gives up. These copies drift and clutter the tests. I want one shared helper that all the UI tests use, including the tests that need the clock to advance.

MediaActivityTest has a private static await(BooleanSupplier). It loops up to 200 times, idles the main looper, checks the condition, sleeps 25 ms, and throws "timed out" when the tries run out. PhoneAuthActivityTest, OngoingCallActivityTest, CGroupActivityTest, VideoGalleryTest and MyProfileActivityTest have the same body. VideoPlayerActivityTest and ViewPagerActivityTest differ only in that they call idleFor(Duration.ofMillis(50)) so timers fire. I will put one helper in the test package com.selbetor.colorphone. It takes an optional step and a count of tries, and it keeps a plain await(BooleanSupplier) that idles 200 times. Doing this with a parameter instead of two separate methods keeps the clock-running tests on the same code path.

In this file I only delete the private method, add a static import of the shared await, and drop the BooleanSupplier import. Every call site keeps working as before. I still need to check whether Looper and shadowOf are used elsewhere in the file before I remove those imports. The existing tests passing unchanged is the check that matters.